The Retrofit interface for the payment endpoints is called FirstDependency. That generic name says nothing about its job, so it reads poorly in the payment fragments, the injectors and the factories. It should carry a name that says it is the payments API, used the same way everywhere.

Right now TicketResponseProvider is a TrackableResult of FirstDependency. On each get call it pulls a Retrofit from its provider and passes it to FirstDependencyModule.INSTANCE.provide. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at that point. Its class comment also refers to FirstDependency. The interface itself declares the payment endpoints, for example removePaymentMethod, which is why PaymentsService is the name I'm going with.

This is a pure rename, so nothing should behave differently. I'll update the generic type argument, the return types of provideResponse and get, and the doc comment here. The module's provide method, including its retrofit.create class literal and message string, needs the same update. So do the injectors and setters, the lateinit fields in the payment fragments, ResultFactory, and the doc comments in AuthApi and GeocodeApi that point at the old name. I'm keeping the module's name FirstDependencyModule and the setter parameter named firstDependency to keep this small. Other references probably still exist, so I'll search the whole project for FirstDependency. Compilation is the main test: the project should build and the dependency graph should still resolve with the new type.